The button image that marks a button as selected or toggled is being renamed from `selectedImage` to `hoverImage` on the button class in the production code. MenusTest still refers to `selectedImage`, so it no longer compiles. Update the test to use the new name. The checks must keep covering the same behaviour: the chosen language is marked, and the sound and vibration toggles in the pause menu show their on/off state.

MenusTest reads `selectedImage` on several buttons. One is the Russian language button, checked against the English one after `btn_lang` is tapped. The others are `pause.soundButton` and `pause.vibrateButton`. On each, it asks `host.shown(...)` whether the overlay is visible. The button class now exposes that same image as `hoverImage`, so every one of these references fails to compile. The field was only renamed and keeps its meaning, so I swap the name at each call site and leave the assertion logic alone.

The expected values stay as they are. On a first start, the sound overlay is shown while the vibration overlay is not. One tap on vibrate shows its overlay and plays no sound. In the next pause, tapping vibrate and then sound hides both overlays, and after that `continueButton` plays a sound. For the language panel, the Russian button shows the overlay and the English one does not. I shouldn't remove or weaken any of these checks. They still tie the visible overlay to the toggle state and to the chosen language, which is what the test is meant to pin down.

I should also search the rest of the test sources for any remaining uses of `selectedImage`. This file has only the uses around the language panel and the pause menu.